The student list adapter's bind method looks up the same row item from the list five times, once per column. This makes the method noisy and harder to read than the other table adapters. It should read the row once and fill every column from it. What each row shows must not change.

Right now onBindViewHolder sets column0 to position + 1. Then it calls studentList.get(position) again for each of column1 through column5, filling them from getStudentName, getChildID, getIsdistributed, getMediumID and getSCHOOLCODE. Nothing is wrong with the output. The repeated lookup just hides what the method does, and the same tidy-up is happening in the sibling adapters: a clearer row name in the custom adapter, and a dead getter call dropped in DashBoardAdapter. So I'll bind all five columns from one local, studentInfo, holding studentList.get(position). I'll make sure that local is set once near the top of the method and not added twice.

The behaviour has to stay exactly the same. Values still go straight to setText, so a null field still shows blank rather than "null" as in DashBoardAdapter, and nothing is caught here, unlike CustomAdapter_rcv_p. I won't add a try/catch or string concatenation; that would change what users see. A test should check that each column shows the matching field of the item at that position, that the row number starts at "1", and that a null name gives an empty cell.